The primary colour lookup in PrimaryColorProvider goes through an unclear helper from an ads library's internal package, which is hard to read and brittle to depend on. It should resolve the theme's colorPrimary through the dialog library's colour utility, with the returned colours unchanged.

Right now resolveColor picks R.attr.colorPrimary and, for mode 0, returns whatever qk.A gives back for that attribute. Every other mode takes the same colour and rebuilds it with Color.argb: alpha is (255 * 0.12f).toInt(), which is 30, and red, green and blue stay the same. The trouble is qk.A itself. It sits in an internal package of an ads library, its name says nothing, and it takes a trailing 10 whose meaning is unclear. I'll swap it for MDUtil.resolveColor from materialdialogs and pass the same context, null, colorAttr and null arguments. That helper is probably the one qk.A was wrapping, so the lookup result should not change.

The mode branching and the alpha arithmetic stay exactly as they are. Other call sites that still use qk probably need the same replacement, and that is worth searching for. A test should check that mode 0 returns the theme's colorPrimary as is, and that any other mode returns that colour with alpha 30 and the same RGB.